The UI tests drive the menus with bare key codes such as 4, 23, 21 and 22, and sometimes compare against a literal screen width of 320. A reader cannot tell which button or bound is meant. The tests should say what they mean, so intent is clear and they stay correct if values change.

In StartTest the main-menu test taps into the submenu, then calls key(4) to go back. It then calls key(23) to pick the selected Play button. The comment names the d-pad centre, but the number does not. These are Android's back and d-pad-centre codes, so I replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_CENTER and import android.view.KeyEvent. The Driver's key method probably takes an int code, so its behaviour stays the same.

The same cleanup belongs in HighScoresTest. There, 21 and 22 become KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The 320 in the right-arrow check becomes RSLMainApp.SCREEN_WIDTH, which probably equals 320 and should be confirmed. Other test files may hold the same literals and still need a look. No assertion changes. The tests should keep pinning the same things: back returns to menuLabels, centre opens submenuLabels, and the high-score arrows stop at cards 0 and 14.